Directory entries for people (individuals and missionaries) always require a profile image request builder, even when no photo exists or can be loaded. The directory should be able to show these people without an image, falling back gracefully instead of forcing a placeholder request.

Right now the sealed Person class in DirectoryUiModel declares imageRequestBuilder as a non-null ProfileImageRequestBuilder, and both Individual and Missionary pass one through their constructors. Anything that builds these models has to invent a builder even when there is no image to load. The cleanest fix is to make the type nullable on Person and on both subclass constructors, so "no image" is stated directly and not hidden behind a dummy builder. A sentinel or empty builder would be the other route, but it would spread fake requests into the image loader and leave the absence implicit.

Once the type is nullable, the compiler will flag every reader that uses imageRequestBuilder as non-null, but not the callers that pass one in. The view or adapter code that reads imageRequestBuilder will probably need to show a default avatar or initials when it is null, and the mappers that build Individual and Missionary should pass null where no photo applies. A test should confirm that a Person with a null builder still renders its name and subText and shows the fallback image without any crash.